When the tool opens an activity instead of running a job, the app does not start the way a device starts it. Manifest providers do not run, WorkManager is not set up, and the exact-alarm grant is missing. Work the screen queues never runs. I also cannot tap anything, grant permissions or give the device a location, and the output says nothing about dialogs, toasts, notifications or alarms. I want the activity mode to start the process as a device does, run queued work, and let me tap views in turn with -Dclick. I also want -Dgrant=true and -Dlocation=lat,lon, and a report of what is on screen and what came of it.

Today `main` has two paths. With a job requested it calls `runJob`, which creates every provider the manifest declares through `Robolectric.buildContentProvider`, initializes the test WorkManager with `PRESERVE_EXECUTORS`, and calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before `savePrefs`. The activity path calls `savePrefs`, launches the launcher intent, idles the main looper for a while, prints "Started", saves a PNG and prints the view tree's text. Any screen that enqueues work, schedules an exact alarm or reads a provider therefore behaves differently from the job path and from a device. Most likely WorkManager is simply not initialized there.

The first step is to pull the process setup out of `runJob` into one static `startProcess(app)`. Both paths then call it before `savePrefs`. While I have the package info I also ask for `GET_PERMISSIONS`. That lets `-Dgrant=true` hand every `requestedPermissions` entry to `shadowOf(app).grantPermissions`, as if the user allowed them all. `-Dlocation=lat,lon` turns location on, enables the GPS provider and simulates a fix with the current time. Doing this in one place keeps the two modes from drifting apart again, and it is cheaper than copying the loop into the activity path.

After the activity settles I reuse the existing `runWork(app, run, released)` with sets that live for the whole run, so that work enqueued by the first screen and by later taps is tracked together. `-Dclick` is split on `|`. For each entry I look in the latest `ShadowDialog` first when it is showing, then in the activity's decor view. The lookup matches a shown `TextView` whose text equals the entry, or a view whose id resource entry name equals it. Ids without a resource throw `NotFoundException`, and I have to swallow that. The matched view is often a label inside a clickable row, so I walk up the parents to the first clickable one before calling `performClick`. When nothing matches I throw an `AssertionError` naming the entry rather than carrying on silently. After each tap I idle the looper, then run work again. At the end I print each tracked work's tags and state.

Reusing `runWork` exposes an edge case. A periodic request goes back to `ENQUEUED` after it finishes, so the loop would keep seeing it as pending. It would then re-release it and probably never settle. I skip work that is periodic, already in `released`, and `ENQUEUED` again, the same way work a day or more away is already skipped. That also changes the job path, but a second run of a periodic job in one invocation was never intended there either.

For the report I keep printing the screen text. After it I print the dialog's text when one is showing, the latest toast's text, and then call `printNotificationsActivitiesAlarms(app)`. I still need to check that its signature fits being called from this path. `runJob` just calls `startProcess` now, so the two paths share the same setup.

Tests should cover several things. The activity path must create the manifest providers and get a working WorkManager. `-Dgrant=true` must grant exactly the manifest's permissions, and `-Dlocation` must make the fix available. A click must find text inside a showing dialog before the activity, and must resolve an id name. A non-clickable label must reach its clickable parent, and an unknown entry must fail with "Nothing shown is …". Finally, a periodic worker must run once and let `runWork` return rather than spin.